Height conversion for feet and inches lives in its own helper, apart from the unit converter that already handles other length conversions and inch formatting. The registration and profile edit screens should both rely on the single converter for feet-and-inches handling, with identical results, so there is one place to maintain height math.

UnitConverter already converts feet plus inches to centimetres through inchToCm(feet * 12f + inches), and it formats inches with formatInches, which prints whole values as integers and everything else through formatNumber. The height-specific pieces the screens need are missing from it. RegisterActivity needs a centimetre conversion, whole-inch truncation and inch formatting. UserEditActivity needs a centimetre conversion, half-inch rounding, a centimetres-to-feet-and-inches split and a formatter. I am moving these into UnitConverter so both screens switch their import and stop depending on HeightUtils.

The two screens call the same operations by different names: toCentimeters and toCm, formatInches and formatInch. I add thin aliases so the call sites only change their class name and keep their existing behaviour. The centimetres-to-feet split uses floor for whole feet and keeps the fractional remainder. roundToHalf goes through Math.round on the doubled value. toWholeInches floors. Tests should check that 5 ft 3.5 in gives about 161.29, that 3.3 rounds to 3.5 and 3.2 to 3.0, that 3.5 truncates to 3, and that a centimetre value splits into whole feet and a remainder below 12. Whether HeightUtils still has other callers still needs a look before it is dropped.